Many value classes call areEqual through kotlin.io.ByteStreamsKt. That is an unrelated stream-utility class, not Kotlin's equality helper. It is misleading and may not provide areEqual at all. Route these null-tolerant equality checks through the proper Kotlin runtime helper so the code reads correctly and builds reliably.

CropPointsCallbacks.equals compares validateCrop and commitCrop with ByteStreamsKt.areEqual, imported from kotlin.io. The same pattern appears across other data holders: PageDebugData, CropImpl, FinalPageImageData, PrefValueHolder, FailedResult, PageLayout, and more. The null-safe equality helper Kotlin emits for data-class equals lives in kotlin.jvm.internal.Intrinsics. Pointing at a byte-streams class is at best confusing and at worst a compile or link failure. The fix is to swap the import and the call target to Intrinsics.areEqual. It takes two nullable objects and compares them with null tolerance, the same shape as the current calls.

I could hand-write Objects.equals instead. Staying on Intrinsics keeps CropPointsCallbacks consistent with the Kotlin runtime it already imports Function1 from, and keeps the edit mechanical. Behaviour should not shift. For the lambdas, equality still rests on their own equals, usually identity. A test should check that equals is reflexive, is symmetric, and handles nulls. FailedResult with a null ex is a good case. Any remaining ByteStreamsKt references in the other files still need a look.